The image-handling task classes in app.ui are named as "export" tasks, such as PatientFileExportTask and PatientCursorExportTask. All they do is compress a picked image in place with Compressor, overwriting the file. Nothing is exported. Someone reading PatientFragment sees compressReport being handed an "export" task and can reasonably expect the image to be written somewhere else or shared. The classes should have names that say they compress, so the call sites read correctly and nobody builds on the wrong idea. Behaviour must not change.

Today PatientFragment picks an image in one of two ways. It either opens a ParcelFileDescriptor on a file, or it copies from a path read out of a cursor. It then calls compressReport with a lambda that runs PatientFileExportTask or PatientCursorExportTask, plus a cleanup lambda that closes the descriptor or the cursor. Each task's invokeSuspend gets a context from the fragment and calls Compressor.compress on the same file with default settings. Its own doc comment says the result replaces the file's contents. So "Export" is simply the wrong word. The mismatch is sharpest right next to compressReport, whose name already says what happens.

I'm doing a plain rename to PatientFileCompressTask, PatientCursorCompressTask and ProfileFileCompressTask. I considered keeping the old names with better comments, or adding typealiases for the old names. Both keep the misleading word in the code, and these classes are only used inside the app, so a clean rename costs little. Constructor parameters and the invokeSuspend entry point stay exactly as they are. That keeps every call site a one-word edit.

PatientFragment has three uses to update along with its imports: the descriptor path, the cursor path, and the fallback that copies through AutoCloseInputStream. ProfileFragment's logo flow uses ProfileFileExportTask inside lifecycleScope.launch and needs the same edit. Any other Export-named task under app.ui, probably a Profile cursor variant, should get the same treatment, and I still need to check what references it. Since behaviour shouldn't move, the main check is that the project compiles with no stale references. A test should confirm that a picked image still ends up compressed at the same path, and that the descriptor or cursor is still closed afterwards.